The card expiration validator checks only the year, which must fall between the current year and twenty years ahead. So an entry with month zero, or one that expired earlier this year, such as a past month of the current year, passes as valid. Such dates should be rejected so users catch the mistake before submitting.

Today the validator logs the input and reads the year. It takes the last two digits and adds 2000, whether the entry is three characters with a one-digit month ("525") or four characters ("1225"). It then accepts any year from the current year through twenty years ahead. The month is never read, so "025" passes, and so does a current-year date whose month has already gone by. The comment above it even says the month is not compared.

I'll parse the month as everything before the last two characters. That covers both the three-character and four-character forms without branching again on getMonthCharacterCount. I reject month below 1. I also reject a current-year value whose month is less than Calendar.MONTH + 1, because Calendar months are zero-based. The current month itself stays valid. I'm not adding an upper month bound here: month 13 still passes this check, and that probably belongs to the month validator, which needs a look. The comment has to be updated to match. Tests should pin down month 0, the previous month and the current month in the current year, a past month in a future year being accepted, and the year-range edges.